The company presenter cannot yet serve three things the company screens now need: a paged list of the enterprises a user has blocked (reset to the first page on refresh, advanced otherwise), a server-side check of a company name before it is used (the screen gets the accepted name back on success), and a lookup of a company's positions together with who published them. Separately, every request in this presenter reaches its repository through a repeated cast of a generic field, which is noisy and hides type errors. The presenter should use a typed repository reference throughout, in line with the other presenters.

Right now each request method in CompanyPresenter starts with ((CompanyRepository) c) or ((CompanyRepository) this.c), even though the class already declares itself as BasePresenter<CompanyRepository>. That covers binding, authorization, recruiters, bounty, uploads, downloads and the rest. The cast appears over and over and gives nothing, since the generic parameter already pins the type. Sibling presenters such as SearchResultPresenter and ResumeInfoNewPresenter are moving from c or repository to mModel. So the base presenter probably exposes a typed mModel field now, and I will use it everywhere here. I still need to confirm how BasePresenter declares that field before relying on it.

The switch is mechanical, but it reaches a few places that are not plain chains. uploadImageFlowable, the image upload helper and uploadOrDownloadFileRaw call blockingSingle on the repository stream. The download path wraps uploadOrDownloadFile inside addDispose. Those calls must resolve to the same repository methods with the same arguments, and nothing about scheduling or error routing should change. Both selectExitWaitSign call sites and both authorizationSubmit variants, with type 1 and type 2, also keep their argument order as it is.

Next come the three new calls. They follow the pattern of requestCompanyList, which is the closest neighbour. Each one composes RxSchedulers.applySchedulers(this, view) and subscribes with a RequestObserver. On success it hides loading and passes a payload to ((ObjectResultView) view).getResult with the caller's what. On failure it hides loading and shows the message. I am choosing RequestObserver over ErrorHandleSubscriber because the newer methods in this class already use it, and it hands back msg and code directly.

The blocked-enterprise list is paged, so it uses the same rule as bindingCompanyList and the recruiters list: set pageNum to 1 on refresh and increment it otherwise. It then forwards isRefresh to getResult so the screen knows whether to replace or append. pageNum is a single field shared by several methods. If one screen mixes this list with another paged call on the same presenter, the counters will interfere, so I should check that each screen uses only one paged request per presenter instance. The name check does not care about the response body, which is typed BaseResponse<JsonObject>. On success it delivers the companyName the caller passed in, so the screen can continue with exactly what the user entered. The position-and-operator lookup takes companyId and userId and delivers the data of a BaseResponse<PositionOperatorBean>.

Outside this file, CompanyRepository has to provide getEnterpriseList(userId, pageNum), checkCompanyName(companyName) and getPositionAndOperator(companyId, userId), each backed by an API declaration with a matching response type. PositionOperatorBean has to exist with whatever fields the screen reads. The views calling these methods must implement ObjectResultView, or the cast in onSuccess will fail. Imports for JsonObject and the new bean need a look.

For tests, with a mocked repository and view, I would pin down the following. A refresh call to the blocked list requests page 1 and reports isRefresh true. A following non-refresh call requests page 2 and reports false. A successful name check delivers the original string under the given what. The position lookup forwards response.getData() unchanged. Every failure path calls hideLoading and then showMessage with the server message. A smoke test on one of the older methods, such as getCompanyInfo, would confirm the move to mModel still reaches the repository.